The activity code in MainSanta still casts every findViewById result by hand: SantaView, HorizontalScrollView and each Button. The same redundant casts and similar leftover noise turn up elsewhere in the app. They clutter the view setup and add nothing. The view lookups should read cleanly and keep exactly the same behaviour, in line with the cleanup being done across the other screens.

In initViews, MainSanta calls setupLayout and then looks up santaView and scrollView with explicit casts. In bindButtons it does the same for the body, eyes, hat, lips, nose, beard and share buttons. backColorView is already assigned without a cast. Current AndroidX and Activity versions declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and they are probably what the IDE is flagging. I will drop them and rely on inference, not change the field types or add helper lookups. That keeps the edit purely cosmetic.

The risk is small but real. Inference only checks the type at the point of assignment. If a layout id points at a view of the wrong kind, the ClassCastException still happens at runtime, just as it does today. The comment about setContentView needing to run first, and the icon sizing taken from scrollView's layout params, stay as they are. The same cleanup goes into Main, Start, SantaView, PuzzleView and TreeView. Main also loses its now-unused HorizontalScrollView import, and this file's imports probably need the same look. No new test is needed. The screen should inflate and its buttons should respond exactly as before.